When the CDN-changed flag is set, the URL rewrite in MainPlayer takes its input from the previously stored playable's sourceId instead of the new one. So the first playback skips the rewrite, and later ones play the prior item's URL. Each new playable should get its own sourceId rewritten onto cfg_cdn_url.

Right now, when ViewUtils.getIsChagedCdnFlag is true, the code fetches cfg_cdn_url and then, only if this.playable is non-null, assigns to the incoming playable.sourceId the result of replaceIpInUrl applied to this.playable.sourceId. That is, it rewrites the old item's source and stamps it onto the new one. The first call has a null this.playable, so the new URL goes out unrewritten. Every later call overwrites the new item's source with the previous item's address on the new host, so the wrong media plays.

The fix is to read from the argument itself: playable.sourceId gets replaceIpInUrl(playable.sourceId, cdnUrl). With that, the null guard on this.playable has no purpose and goes away. Assigning this.playable afterward stays as it is, still inside the flag branch. I'm not changing that here, though it probably deserves a separate look. A test should switch the flag on and feed two playables with different sourceIds in sequence. Each should come out with its own URL on the CDN host, including the very first one.